The device name dialog body calls its layout, text, image, spacer and text-field helpers through short names such as p1_2.f, fu.e_2.I, k5_2.b, e1_2.a and q_2.a. Nobody can tell from these names whether a call fills width, adds padding, sets a height or draws text. That makes the dialog hard to review and risky to change. The same calls should go through the standard, readable Compose foundation and material names, as in the other screens being moved over. The dialog must keep drawing and behaving exactly as it does now.

The dialog body lays out a full-width column. Inside it are a close-icon row aligned to the end, the title, the name field, and then either the error message or a gap of the same messageHeight. After that come a buttonTop spacer and the button. Every modifier and composable in that chain is reached through an unclear name. p1_2.f wraps a modifier the way fill-max-width would, and p1_2.g takes a height value. fu.e_2.I takes four floats plus a trailing integer, and fu.e_2.D takes a single padding value. k5_2.b receives the title and the message, e1_2.a receives the close icon, and fy.f_2.d receives a bare modifier. The measure policies come from q_2.a and h1_2.a, with w.c_2 fields for arrangement. The comments explain the intent, but the calls themselves do not.

My aim is to name each call for what it is: SizeKt.fillMaxWidth and SizeKt.height, PaddingKt.padding and padding$default, TextKt.Text, ImageKt.Image with ClickableKt.clickable$default, SpacerKt.Spacer, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, and Arrangement top and end. The field gets KeyboardOptions, a RoundedCornerShape built through RoundedCornerShapeKt, and TextFieldColors from TextFieldDefaults.textFieldColors. I could instead add a comment or a local alias for each helper. That still leaves a reader trusting a mapping by eye, though. Referencing the library entry points directly removes the mapping altogether, and it matches how the neighbouring screens are being moved over.

The job is a rename, not a rewrite, so every argument stays as it is. The trailing integers on the padding calls are default masks: 5 for the column, 11 for the row, 13 for the title, field and message. They have to carry over exactly, because changing one would quietly change which sides get padded. The same goes for the literal 5 in the shape, the keyboard options pair (1, 9), the colours and the 2096799 flag on the field colours, the 32764 and 32252 masks on the texts, and the 8, 120 on the image. The composer group keys (-483455358, 693286680, -1323940314, -906074305 and so on) and the K() calls that close the row before the title also stay put. Otherwise the title, field, message and button could end up nested inside the row.

Some things stay as they are. The text field is still drawn by y5.b_2.a with TextUpdateAction. Strings still come from i5.b_2.b0, the message alignment is still c2.c_2(3), and modifiers are still typed as r0.h_2. The max length is still read from the integer resource on every pass and passed only to TextUpdateAction. The `arrangement` local ends up holding Arrangement.INSTANCE and is probably unused; I keep it so the change stays a straight swap.

Beyond this file, the neighbouring screens are moving the same way, and the imports have to swap in step. The old e0 imports except e0.a1_2, and the ui.layout.box ones, go, and the androidx.compose foundation and material ones come in. I still need to check that nothing else in this file leans on the removed imports, and that the TextFieldColors type is accepted by the field composable's signature.

A test should render the dialog and pin down its layout: the close icon sits at the end of its own row, the title and field are full width with content padding, and the spacers keep the button in the same place whether or not the error shows. Tapping the icon must fire the close action. The message must appear only when isError is true and a message id is present. An error flag without an id must give the gap instead.